On the diagnosis search screen, list replies are not matched to the request they answer. If the user types a new keyword or loads another page while an earlier request is still in flight, the earlier reply can still be applied, and it is read against the page value current at that moment, so the list can show wrong or mixed results. Reconnecting also re-requests the current page, which can append rows that are already shown. When the total is an exact multiple of the page size, load-more stays on after the last page. The list should reflect only the latest search, and paging should end correctly.

Today requestData posts under the fixed name "DICTIONARY_ICD_LIST", and the event handler calls handleDictionaryIcdList for any reply carrying that name. The handler uses the page field as it is when the reply arrives, not when the request went out, so a late reply from an older keyword or page can clear the list or be appended as if it belonged to the current request. onNetworkStatusChange calls requestData with whatever page is set, so past page 1 the reply is appended a second time. The end check is page * rows > total, which leaves load-more on when, say, page 3 of 20 rows meets a total of 60, although nothing remains.

I want to keep the event name unchanged, because the switch dispatches on its text and the case label must still match. So I will create a fresh String object with the same text for each request, keep it in a listRequest field, and accept a reply only when the name it carries is that same object. The switch still matches by content, while the reference check drops anything older. A suffix or a counter in the name would break the case label. This depends on HttpUtil handing back the exact String it was given in the Event, which I still need to confirm. Once stale replies are dropped, page at handling time is the page the latest request asked for, and the comment should say so. Reconnect should set page to 1 so the reply replaces the list, and the end check becomes >=. The drug list screen has the same three problems and needs the same fix.

Tests should show that a reply under an equal but different String is ignored, that reconnecting after loading page 2 leaves no duplicate rows, and that a total equal to page * rows turns load-more off.